The comment screen's view model still calls the comment state and the effect helper with older argument names, so it no longer lines up with the comment state class, the shared effect helper, or how the comment screen reads the state. It needs to follow the current names so the comment feature builds again and stays consistent with the other screens being renamed. Loading, paging, adding and deleting must keep working exactly as they do now.

CommentViewModel builds CommentState.Data in three places: the loading placeholder in the before block of loadList, the result of a page load, and the refreshed list after a delete. Each passes the flow as a named argument called dataFlow. After a comment is added it also calls setEffect with effect = CommentEffect.AddCommentCompleted. CommentScreen already reads this.commentFlow from CommentState.Data, and the sibling screens are moving to more specific names too. So the state class's property is probably now commentFlow, and the base setEffect probably now takes sideEffect. That would make these named arguments stop compiling.

I could switch to positional arguments so future renames can't break these calls, but the codebase uses named arguments widely for readability. So I'll just update the names: commentFlow at all three setState sites and sideEffect for the effect. Nothing else changes. The before block still maps commentUiModelState to isLoading = true, a page load still sets isLoading = false, and hideProgress and the OnLoad reload after adding stay where they are. I still need to check for other setEffect callers in this file. A test should confirm that loading emits a loading state and then data, and that adding a comment emits AddCommentCompleted.